Several places in GameScreen2 build strings with long, hand-written StringBuffer append chains: exception log messages, the shot clock seconds, the overtime period label, the game clock minutes and seconds, the time display and both team scores in the header. These chains are hard to read and easy to get wrong. I want each one written as ordinary string concatenation, so the intent is obvious at a glance. Every on-screen text and log message must come out exactly as it does now, character for character.

Each of these spots builds a short string with a StringBuffer chain: new StringBuffer(), a series of append calls, then toString(). Most chains start by appending an empty string just to get into string context before appending an int. Examples are the minutes value, the time value and the results of getTotalScore for homeTeam and awayTeam. Others prefix a literal, as in the "Caught exception e = ", "IOException:" and "StartSaveGame() Exception: " messages. The shot clock and game clock chains append two single digits one after another, so the value reads as a two-digit number.

This is noise, not a bug. Java already compiles string concatenation into the same kind of builder calls. On older targets, which a Graphics-drawing class like this probably compiles for, that builder is StringBuffer itself. So writing "" + minutes or ":" + tens + ones gives the same result and costs nothing extra at runtime. I prefer plain + over a helper such as String.valueOf. Some spots mix a literal with several values, and one consistent idiom reads better than a mix of styles.

The part that needs care is operator precedence, because + is both addition and concatenation and is evaluated left to right. In ":" + tens + ones the string comes first, so the digits are joined rather than summed, which is what the append chain did. In "" + shown / 10 + shown % 10, division and remainder bind tighter than +, so each digit is worked out first and then concatenated. The overtime label is different. "" + period - 4 would try to subtract from a String and fail to compile, so it must be "" + (period - 4), followed by the result of Basketball.engine.getString(1250).

Null and object values behave the same. StringBuffer.append(Object) and string concatenation both use String.valueOf. So exception objects print through their toString, and a null string from getString would still show as "null" in both forms. The font.drawString calls, their coordinates and the clip rectangles stay as they are. Only the string-building expressions change, and no other file needs to change.

The risk here is a slip in precedence or ordering, so a test should check the exact strings. A minutes value should produce just its digits. tens 0 and ones 5 should give ":05", not ":5". For shown, a value like 7 should give "07". When period is 5, the overtime label should be "1" followed by whatever getString(1250) returns. The scores should match getTotalScore exactly. The exception messages, including the trailing ", Closing Buffer." text, should match their current wording.